The constants used to set the alignment of Horizontal_Arrangement6 in the SURVIVOR form are named only after their numeric values, TWO and THREE. A reader can't tell that these numbers are the codes for centering the arrangement's contents vertically and horizontally. Anyone changing the screen layout has to look up what those values mean. I'd like the alignment settings for this arrangement to say what they do, so the layout code is self-explanatory. The form must keep behaving exactly as it does now.

In the SURVIVOR form, two static IntNum fields, TWO and THREE, are created in the static initializer with IntNum.make(2) and IntNum.make(3). Their only visible uses are in initHorizontalArrangement6Repl and initHorizontalArrangement6. Both methods pass THREE as the AlignHorizontal value and TWO as the AlignVertical value for HORIZONTAL_ARRANGEMENT_6. The same methods then set BackgroundColor, Height and Width through named constants such as BACKGROUND_COLOR_VALUE and HORIZONTAL_ARRANGEMENT_6_HEIGHT. That makes the two bare numeric names stand out. A reader sees "AlignHorizontal = THREE" and has to know the component's enum to learn it means centered.

The fix is a rename. I'll give the values names that state their role: ALIGN_HORIZONTAL_CENTER for the 3 and ALIGN_VERTICAL_CENTER for the 2. I'm reading 3 as horizontal center and 2 as vertical center from how these properties are usually encoded in this runtime. That is the meaning I intend the names to carry, and it's worth a quick check against the component's documentation before settling on the names. The numeric values passed to IntNum.make stay exactly the same, so setAndCoerceProperty$Ex receives identical arguments and runtime behavior does not change.

I could instead leave TWO and THREE alone and add comments at the call sites. But comments would have to be repeated in both init methods and can drift. A descriptive field name carries the meaning everywhere the value is used. I could also introduce shared alignment constants in some common place. That would widen the change beyond this one file, which the task doesn't call for.

The main risk is other uses. If TWO or THREE is referenced anywhere else in this class for something unrelated to alignment, say a plain numeric 2 in arithmetic or another property, then a rename would mislabel that use. The field declarations, the static initializer and the two arrangement init methods are the places I know about. Before renaming I still need to search the rest of the class for TWO and THREE. If another non-alignment use turns up, I'd keep a separate neutral constant for it rather than reuse the alignment name. The fields are package-private static finals, so I also need to confirm that no other class in the package refers to them. Declaration order in the static block doesn't matter here, because each field is assigned before the init methods run.

Everything else has to change consistently: the two field declarations, the two assignments in the static initializer, and the four call sites across the Repl and non-Repl init methods. The declarations keep their current positions among the other fields, with TWENTY left between them untouched. The assignments stay where they are, right before the ALIGN_VERTICAL and ALIGN_HORIZONTAL symbol creations.

For testing, the point to pin down is that nothing observable moves. After initialization, Horizontal_Arrangement6 should still report AlignHorizontal 3 and AlignVertical 2, with background color, height and width unchanged. I'd check both the Repl path and the normal path, since each sets the properties separately. A compile check also catches any leftover reference to the old names.